When a user taps a message in the Messages tab, a loading dialog appears and a request goes out for that message. If the user leaves the main screen while that request is still in flight, the loading state and the request can outlive the screen. The dialog should be gone as soon as the screen is torn down, and the pending request's connection should be closed instead of left waiting for a reply no one will use. This matters because leftover dialogs and requests on a dead screen waste resources and can cause crashes or odd behaviour later.

Today the fragment's onDestroyView calls super.onDestroyView(), then hideLoading(), then clears the handler's callbacks and messages, and nulls the disposable. I suspect hideLoading() does not take the dialog down right away and instead relies on something posted to that same handler, which removeCallbacksAndMessages(null) then throws away. That would leave the dialog on screen. Nothing here cancels the network call tied to that loading dialog either, so the request keeps running. I'll switch to an immediate dismissLoading() and then call cancelRequest(loadingDialog) after the handler is cleared. Both helpers still need checking in the base class. Clearing the handler first is fine once the dismissal no longer depends on a post. Cancelling through the dialog fits because the dialog is what links the loading state to the request it covers. I'm also moving the selectedUsers update in SelectedUserListActivity onto the main thread, so the adapter's list only changes there.

The test has to reproduce the race for real. I log in, build MainActivity with an ActivityController, and wait for the first page of ten messages. Then I stop OaServer and bind a plain ServerSocket on the same port on the loopback address. It accepts connections and never answers, so the message request is guaranteed to still be open.

After clicking the first item, I assert that the latest dialog is showing and wait until a socket has been accepted. Then I run pause, stop and destroy on the controller to act out the user leaving. Two things get pinned down. First, the loading dialog is no longer showing. Second, reading the accepted socket reaches end of stream, which shows the app closed the connection. The 5000 ms read timeout makes a regression fail instead of hang. Closing the ServerSocket through try-with-resources ends the accept thread.